When someone arms the pocket (proximity) alarm and then rotates the phone or otherwise recreates the screen during the countdown, things go wrong. The countdown dialog belongs to a screen that no longer exists, and when the countdown ends it tries to update views on that old screen. The alarm must still start after the countdown whatever happens to the screen, and the stale dialog should go away with the old window.

Right now MainActivity keeps the countdown in `alertDialog`. When the timer finishes, it dismisses the dialog, calls `startService(proximity_service)`, and then recolours `proximity1`, `proximity2` and `proximity3` with `getResources().getColor(...)`. The existing comment says the timer is never cancelled, so it also fires after a recreate. By then it is acting on a destroyed activity. The dialog was never dismissed in `onDestroy`, so it is still tied to a dead window, and the recolouring touches views of an activity that is gone. That recolouring is probably where the finish breaks. Cancelling the timer in `onDestroy` would be wrong, because the alarm has to arm even if the user rotates or leaves.

So I keep the timer running. In `onDestroy` I dismiss `alertDialog` when it is non-null. In the finish callback I start the service first and then return early if `isDestroyed()`, so that only a live screen recolours its tiles. The new activity will not show the armed colour on its own. Whether the tiles reflect a running service on creation still needs a look. The test builds MainActivity, taps the proximity tile, confirms the first dialog, and recreates the activity. It then checks that the countdown dialog is no longer showing, idles the main looper for 10 seconds, and asserts that the next started service is SensorProximity.